Muted keys reach the poll session in two forms, bech32 npub strings and raw hex. Today nothing turns them into one comparable hex form. So a mute entered as an npub may fail to match a response's hex pubkey, and malformed entries are not screened out. Muting should work the same whichever form the user entered.

NostrService can already turn an npub into hex with decodeNpub. That method throws on a null argument at getClass(). It returns null for a string without the lowercase npub1 prefix, without calling the bridge, and bridge failures also become null. Nothing accepts a key that is already hex. PollSession probably compares muted keys against response pubkeys as raw strings, so a mix of forms misses. I am adding a static normalizePubkey next to decodeNpub so PollSession has one entry point. Anything starting with npub1 goes through decodeNpub. Otherwise the string must be exactly 64 characters of lowercase 0-9 or a-f, and it is returned unchanged. Anything else gives null.

I keep the same null contract as decodeNpub: getClass() throws on null. I accept only lowercase hex rather than lowercasing the input. That avoids guessing at case, and it matches how the npub prefix check is case-sensitive. Uppercase hex therefore returns null, and so does a wrong-length string. PollSession has to drop the null results when it builds its muted set. Tests should pin down: a valid npub decoding, lowercase hex passing through unchanged, uppercase hex and 63/65-length strings giving null, and a bad npub giving null.